Building an attribute row UI can fail or misbehave: while the widgets are still being set up, setting the row's initial text already asks the container to refresh the row's font. The container does not know the row's UI until construction finishes. The font should only refresh once the row is fully built.

Today `updateText` writes the value text and then always calls `container.refreshFont(row, true)`. It is probably also reached during construction, when the widgets are first filled with the row's value. At that point the container cannot have registered this row UI yet, since it only gets hold of it after construction returns. So `refreshFont` probably looks up a UI that is missing or stale, which can throw or apply the font to the wrong thing. The existing `control != null && !control.isDisposed()` check does not help, because the control already exists at that moment.

I'll add a private `created` flag. It becomes true at the very end of the creation method, after the mutable listeners are attached, and `updateText` calls `refreshFont` only when the flag is set. The text itself is still set unconditionally. I prefer the flag over reordering construction or making the container tolerate unknown rows, because the row itself knows its construction state best. The initial font probably still needs applying once the container registers the row, so I need to check the container side. A test should create a row and confirm that construction does not reach `refreshFont`, and that later value updates do.